On this level the tiger's captures do not follow the board that is actually drawn. The routine that lists where the tiger can land after jumping a goat checks neighbours from a different layout. Real jumps are missed, and impossible ones can be offered. In the forced-capture mode (6047), a tiger at 2 or 3 can still be offered a plain step to 1, and a tiger at 4 or 5 a plain step to 6, even when a jump is available. From 24, a point that is not on this board can be treated as an empty landing. Tiger moves and captures should match this level's board.

Two places in this class decide what the tiger may do. The first builds `result` from `positionMap`. It adds the plain steps, then for each jump pattern checks for an occupied middle point and an empty landing. In `GAME_MODE` 6047 it strips the plain steps when a jump exists, using `result.remove((Object) n)`. The second switches on `GameScene.tiger1Pos` and fills `list` with jump landings from `map`, then passes the list through `removePosFromList`. The two disagree. The first encodes lines such as 2–12–7 and 2–23–19. The second still checks pairs like 2/5, 4/7, 3/4 and has a case for 11, none of which fit the lines the first function uses.

I want the landing routine to agree with the adjacency the first function already uses. From 1 the only jump is over 19 to 7. From 2 and 3 the jumps go over 12 or 13 to 7, and over 23 or 24 to 19. From 4 and 5 they go over 14 or 15 to 7, and over 25 or 26 to 20. From 6 the jump is over 20 to 7. From 7 the tiger can jump back out to each of 1–6. The inner points 12–15 jump across to each other or down to 23–26. Points 19 and 20 jump through 7 to each other or up to 2–5. The bottom row mirrors the inner row. I write the cases as independent `if` checks that each add a landing. The old code called `list.clear()` in some branches, but with two possible jumps from one point, clearing would throw away the first. Whether `list` can arrive non-empty, and what `removePosFromList` filters with `Constants.TIGER`, still needs a look.

The 6047 pruning has a gap. From 2 and 3 the plain steps include 1, but the jump branches remove only 4 (or 5), 12 (or 13) and 23 (or 24). So 1 survives, and the comment even says so. The same happens at 4 and 5 with step 6. I add the missing removals to both jump branches of each case. Removing a value that is absent is a no-op, so running the block twice when both jumps apply is harmless. That makes the comment wrong, so I update it to list steps 1, 4, 12 and 23.

At the 24 case further down, the check `positionMap.get(9) == null` is true both when 9 is empty and when 9 is not a key at all. Probably 9 is not a node on this board, so the tiger is offered a jump that does not exist. Requiring `positionMap.containsKey(9)` before the null check keeps the intent for boards where 9 exists. I prefer that to deleting the branch, because I am not certain this code path never sees a map containing 9. Other branches may have the same null-versus-missing ambiguity, and they are worth checking later.

Edge cases I want to keep straight: a landing already occupied by the other tiger or a goat must not be listed. A middle point that is itself a tiger should not count as a capture. I expect `removePosFromList` to handle that, but I should confirm it. Position 7 now produces up to six landings, more than any other point, so whatever consumes `list` must not assume one or two entries.

Tests should place a tiger at each of 1–7, 12–15, 19, 20 and 23–26, with a goat on one middle point and the landing empty, and assert the exact landing list. They should also cover the occupied-landing case. In mode 6047 a test should assert that, with a jump available from 2, 3, 4 or 5, the step list no longer contains 1 or 6. Another should check that a tiger on 24 is never offered 9 when 9 is absent from the map.